In the receipt-building code of `CrearPapelito`, the local strings holding SQL queries have misleading names. The sum of `monto` is stored in `mMonto`, the draw type description in `mSorteo`, and the three return values (`retorno`, `retornosegundo`, `retornotercero`) in `mMonto1`, `mMonto2` and `mMonto3`. Anyone reading the print routine expects `mMonto1..3` to be amounts, not return-rate queries, and can confuse query text with query results. The names should say what each query fetches and follow the `mQuery…` style already used nearby. Behavior must not change.

The block builds several SQL strings from `idfactura` and passes each to `mdb.queryFirstString`. The results go into `monto`, `sorteo`, `retorno1`, `retorno2` and `retorno3`. The query-string variables use three conventions. `mQueryCliete` and `mQueryBuenaSuerte` carry a `mQuery` prefix. `mMonto` and `mSorteo` reuse the name of the value they fetch. `mMonto1`, `mMonto2` and `mMonto3` look like they were copied from the amount query and never renamed, even though they select `tipo.retorno`, `tipo.retornosegundo` and `tipo.retornotercero`. That copy-and-paste naming is the real problem: a reader or maintainer sees "monto" and assumes an amount.

I'll rename every query string to the `mQuery<What>` pattern: `mQueryMonto`, `mQueryTipoSorteo` (it fetches the draw type's description), and `mQueryRetorno1/2/3`, which match their result variables. I'm keeping the result names (`monto`, `sorteo`, `retorno1..3`) as they are. They already describe their values, and later code in this method probably reads them, so renaming them would widen the change for no gain. I also considered merging the three retorno queries into one select, since they hit the same join. That is a behavioral and structural change, though, and it belongs in separate work. This change is naming only, so the SQL text stays byte-for-byte identical.

Because these are method locals, the renames are confined to this block. I still need to check that nothing further down the method references the old names, for example reusing `mMonto` or `mSorteo` as scratch strings, and that none of the new names shadows or collides with an existing local in the same scope. A compile will catch both. `mQueryCliete` keeps its odd spelling because it is outside the scope of this cleanup.

Nothing observable changes, so no new test is strictly needed. If anything checks this path, it should pin down that a printed ticket for a given `idfactura` still shows the same amount, draw description and three return values as before.